The course-node batch-download screens only know their node type, so the course they belong to stays untyped. Each screen needs to declare both its course type and its node type, so that course-level data comes through typed and does not rely on unchecked casts.

Today GeneralCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity<GeneralNode>, so the base activity knows the node type but not the course type. The base class is probably being changed to take two type parameters, course first and node second. Every subclass then has to supply both arguments. Otherwise it no longer compiles, or it falls back to a raw type. The sibling screens for ZhiTongChe, ChuGuoBanJiao and Ixleria move the same way. Ixleria pairs IxleriaCourse with IxleriaNode, and this screen pairs GeneralCourse with GeneralNode, which also needs an import of com.ixleria.android.model.entry.GeneralCourse.

Keeping a single parameter and casting the course inside each subclass would repeat the Object-cast problem the ChuGuoBanJiao screen already warns about. The overrides here, such as getNodeType(GeneralNode), keep their signatures, but they still need a check against the base class's hooks once it gains the course parameter. The change is mostly a compile-time one. A test should pin down that this activity still resolves node types and ids for a GeneralNode tree, and that the course it receives comes through as a GeneralCourse.